The near-stations card on the home screen can show stale data after it is recycled. When the new item has no stations, the station from an earlier item stays, and old map markers remain. Tapping the station row should also open the map tab, as tapping the map already does.

In `decorate`, `station` is only assigned when `item.liststations` is non-empty. A recycled view holder therefore keeps the station from the previous binding when the new item has an empty list. The map has the same problem. Each time it is set up, `myLocation` is read and markers are added only if a location exists, but nothing removes what an earlier binding drew. A reused card can end up with duplicate or leftover markers. The fix is to reset `station` to null before the size check, and to call `map?.clear()` before the location check. I reset state rather than trying to track what changed, because every bind should fully describe its item.

For the click, `onClick` handles `R.id.card_near_stations_map` by calling `activity.goToTab(R.id.action_map)`. I am adding `R.id.card_near_stations_station_layout` to the same branch. That layout probably needs the click listener registered elsewhere in the holder, which I still need to check. A test should bind an item that has stations, then rebind with an empty list, and assert that no station and no markers remain.